The table row models for the engine temperature and debit reports import their table types, Kotlin runtime helpers and Gson annotations from short, unclear packages (db, eb, fd, uc, z7). They also call one-letter helpers such as Intrinsics.f, Intrinsics.e and CollectionsKt.c. That makes the classes hard to read, and they depend on the real Kotlin standard library and Gson only indirectly. The models should refer to the table package, the Kotlin runtime and Gson by their proper names and methods. Row contents, titles and JSON field mapping must stay exactly as they are.

Right now EngineTempretureDetailModel gets TableRowProvider from db and TableRowData and TitleItem from eb. DefaultConstructorMarker and Intrinsics come from fd, CollectionsKt from uc, and Expose and SerializedName from z7. Its body calls these through single-letter methods. getTableRowData builds its three cells with CollectionsKt.c, the time setter guards its argument with Intrinsics.f, and getTitleItems checks each context.getString result with Intrinsics.e. Anyone reading the class has to guess what each helper does. The Gson annotations only work if whatever z7 resolves to is the annotation type Gson actually looks for.

The fix is to point every reference at its real home. The table types come from overview.table. The runtime helpers come from kotlin.jvm.internal and kotlin.collections. The annotations come from com.google.gson.annotations. Each call then uses the real method name: c becomes arrayListOf, f becomes checkNotNullParameter, and e becomes checkNotNullExpressionValue. I could wrap the short names in local helpers or add aliases, but that keeps the indirection alive. Calling the standard APIs directly is simpler, and it matches what the sibling models need.

Those siblings have the same problem. EngineTemperatureDetailModel, DebitSummaryItem and DebitDetailItem all use the same imports and the same short calls. EngineTemperatureDetailModel also sizes its key and value lists with CollectionsKt.p, which becomes collectionSizeOrDefault. I'll apply the same mapping everywhere, and I still need to check the rest of the project for remaining uses of these packages. Once nothing references db, eb, fd, uc or z7, those packages can probably go. I should confirm that before deleting anything.

Behaviour has to stay the same. The check messages keep their exact text, including the truncated "context.getString(R.stri…ne_tempreture_centigrade)". The TitleItem constructor arguments stay as they are, including the default masks 124 and 116. The cell order in getTableRowData stays time, rpm, voltage. That order matters because these cells are keyless and positional. Separately, the titles over the rpm and voltage cells read temperature and load. That mismatch needs its own fix and is outside this cleanup.

For tests, I want a JSON round trip through Gson to confirm the SerializedName and Expose fields still map correctly. getTableRowData should return three cells, in order, holding time, the rpm string and the voltage string. setTime should throw on null. getTitleItems should return three titles with widths 200, 160 and 160, and the last two should use gravity 8388613. The same kinds of checks should run on the debit models and EngineTemperatureDetailModel, whose rows are keyed by title.